The response adapters that read and write the "nodes" list call opaque helpers such as d_2.a, d_2.c and .a/.d to build and run the nested list and object adapters. Nobody can tell from these names what shape is parsed. I want these adapters to use the library's named list and object adapter types and its fromJson/toJson calls instead, with the same read/write behaviour.

Right now, in both fromJson and writeValue, NodesResultAdapter builds the adapter for "nodes" with d_2.a(d_2.c(TypenameShiftDropAdapter.INSTANCE, true)). It then calls .a to read and .d to write. From the call sites I take d_2.c(..., true) to wrap the per-item adapter as an object adapter with the buffered flag set, and d_2.a to wrap that in a list adapter. This is probably right, but I should check it against the helper's body before swapping. The short names hide this. The same pattern repeats in the sibling node adapters and ShiftAdapter3, which also use d_2's scalar fields for strings, ints and booleans. So this file should change together with them and drop the import of k2.d_2.

I'll construct ListAdapter around ObjectAdapter(TypenameShiftDropAdapter.INSTANCE, true) directly and call fromJson and toJson on it. That keeps the buffered flag and the nesting order. I'm not adding a shared cached instance, although the comment notes the adapter is rebuilt on every loop pass. Rebuilding is cheap, and keeping the same expression on both sides keeps the read and write shapes visibly aligned. Null handling is unchanged: if "nodes" never appears, list stays null and r_2.e(list) still runs, and a repeated key still keeps the last list. A round-trip test should serialize a ShiftDrops value with several nodes and read it back unchanged. A second test should confirm that a missing "nodes" still hits the null check.